The change-password screen no longer builds. The user-info view model, the event live-data helper and the title bar component it depends on have had their public APIs renamed and reshaped. Several sibling screens are being moved to the new APIs at the same time. This screen needs the same treatment without any change in what users see. It should still show the masked mobile number and run the verification-code countdown. It should still submit code and password and close on success, show the error toast on failure, and leave back and close in the title bar behaving as before.

Today ModifyPwdActivity borrows the view model from UserInfoActivity through a static getter and creates its own instance when none comes back. In that case it triggers a user-info load itself, because otherwise the mobile number never appears. It then observes three channels: the countdown state, the loaded user info, and a per-screen EventLiveData used as the result channel for the password change. Those channels drive onCodeStateChanged, onUserInfoLoaded and onModifyResult. The title bar gets an anonymous listener whose only job is to call submit() on the right button.

Most of what this screen touches from outside has been renamed. The static getter is now UserInfoActivity.getViewModel(). The loader is now refreshUserInfo(). The live-data fields are now countdownLiveData and userInfoLiveData. The event wrapper type is EventLiveData.EventData instead of Event. The code request is sendChangePasswordCode(), and the submit call is verifyPassword(code, password, resultLiveData). The title bar callback type is now CommonTitleBar.TitleBarListener, set through setListener. The other screens being migrated, ModifyUserNameActivity, ModifyPhoneActivity and the shop-life activities, implement two extra methods on that listener, onBackIntercepted and onCloseIntercepted, which both return boolean. So the interface probably declares them without defaults, and this screen must implement them as well.

I am keeping this a mechanical migration rather than reworking the screen. The sharing rule and the load-if-fresh logic are worth keeping as they are. I considered wrapping the title bar listener in a shared adapter class with default no-op implementations, but the sibling screens each spell out the two overrides inline. Matching that keeps the screens consistent, and this is not the place to introduce a new helper.

Both new listener methods should return false. By the naming, returning true would consume the back or close press. Returning false probably lets the title bar fall through to its normal handling, which is what the screen had before, when it could not intercept at all. That fall-through is worth confirming against CommonTitleBar. The handler bodies stay exactly as they are. They still switch on getType(), read getData() and getParam(0), and cast param 0 to String for the toasts. I'm relying on EventData keeping those accessors and the START, UPDATE and COMPLETE types. That matches how the sibling handlers use it after their own migration. I also need to check that verifyPassword really performs the password change and posts to the passed live data, as modifyPassword did. The name suggests something narrower, so I'll read its body before trusting it.

Edge cases to watch stay the same as now. When the screen is opened without UserInfoActivity alive, the fresh view model must call refreshUserInfo, or the mobile text stays empty. onUserInfoLoaded still assumes a non-null user with a mobile number. The code button still starts selected, and the submit button still starts unclickable until both inputs are valid.

A test should pin down the following. Opening the screen standalone still shows the formatted mobile number. A code request drives the countdown through start, update and complete, with the button selected state restored at the end. A failed submission shows param 0 as a toast and keeps the screen open. A successful one finishes the activity. Pressing back or close in the title bar still leaves the screen normally.